The multi-purpose callable class picks one of several small actions by an integer and runs it against a stored object. Its two constructor properties are named `jooProduce` and `arg`, which say nothing about their roles. Readers of the switch, and of the KDoc that explains the ClassCastException risk, have to work out from context that one is the object acted on and the other is the selector. I want both properties renamed to names that describe those roles, with the documentation updated to match. No branch should behave any differently.

`DispatchCallable` takes two constructor values, exposed as `@JvmField` properties. The first, `jooProduce`, is the receiver: every branch of the `when` casts it to some type such as `CallbackDispatcher`, `SheetState`, `File`, `ToggleState` or `AnimationClock`, then acts on it. The second, `arg`, is the branch number. It runs from 0 through 26, and anything else falls into the `else` branch, which treats the object as an `AnimationClock`. The class KDoc and the comment on `invoke` both use these names. The comment warns that pairing a selector with the wrong object throws ClassCastException. Neither name tells the reader this. `arg` sounds like a value passed into an action, not the thing that picks the action, and `jooProduce` is unclear.

I'll rename `jooProduce` to `target` and `arg` to `kind`. `target` covers the receiver in every branch, whether it is a dispatcher, a file, a string or a context. `kind` reads naturally as the discriminator in `when (kind)`. I considered more specific names, but the branches share no common type. A name tied to one of them, or to the `Any?` type, would mislead in the other branches. I'm not touching the local aliases inside the branches (`self`, `_this`, `parent`, `file`, `recomposer`, `p1`). They already read fine, and renaming them would only widen the change.

The rename has to reach every reference. That means the casts in each branch and the doubled cast in branch 0, where the dispatcher is both the executor source and the argument to `DispatchTask`. It also means the two-step cast-then-invoke in branch 2 and the `ChangeObserver.drainChanges` call in branch 18's `do/while` condition, which sits outside the synchronized block. The KDoc on the class and the comment on `invoke` get reworded to say "kind" and "target" so the docs stay in sync.

Because the properties are `@JvmField`, they are public fields by those names, not private state. Callers, whether Kotlin or Java, almost always pass these values positionally to the constructor, which a rename doesn't affect. Anything that reads `.arg` or `.jooProduce` directly, or passes them as named arguments, would break. I still need to search the project for such uses. I expect none, but it is the one way this could fail to compile. Reflection or serialization keyed on the field names would also be affected, and I'll keep that in mind during the search.

Behaviour must not change. The selector values, the `else` fallback, and each branch's casts, locks and return values all stay as they are. Examples are the `Unit` returns, the `true` after invoking the function in branch 2, the `InputMethodManager` in branch 10, and the `GroupIndex` in branch 8. The odd pieces stay too, such as the `androidx.compose.material.a.b` reference in branch 3, the `h_2`/`r0_2`/`g0_2` types, and the packed-size sentinel in branch 13. Their meaning is unclear, but they are outside this task.

Tests should pin down that a few representative kinds still behave the same, constructed positionally. Kind 6 flips a `ToggleState`'s boolean. Kind 21 wraps a string in `RoutePattern`. An out-of-range kind reaches the `AnimationClock` branch. Kind 2 runs the supplied function and returns true. A mismatched pairing should still throw ClassCastException, as the docs describe. A compile-level check that the fields are reachable as `target` and `kind` would catch any missed rename.